SyncTask checks each staged catalogue twice in nearly the same way. After films download, and again after series download, it counts the staging table and fails if the count does not match the number of unique items received. The two copies differ only in the count query and the word "films" or "séries" in the error. This duplication invites drift: a fix to one check can easily miss the other. I want one shared check, with the same behaviour and the same French error wording as today, so the two validations cannot diverge.

Today, after the films download, SyncTask runs DbRunner.perform(MultiFunction(0), database, true, false), casts the result to Int and compares it with stats.uniqueCount. On a mismatch it throws an IllegalStateException reading "Catalogue films incomplet : $staged films sur ${stats.uniqueCount}." The series branch does the same with DatabaseMapper(24) and the word "séries". The validated count then feeds into SyncCheckpoint, for films as the first value and for series as the second, next to checkpoint.validatedFilmCount.

I'll add a private helper in SyncTask. It takes the DatabaseHolder, the counting function as a Function1<*, *>, the downloaded count and the noun. It performs the count, throws on mismatch and returns the staged value. Both call sites then become one line, and the checkpoint and progress code after them stays as it is. I'd rather not pass a boolean or an enum for "films versus series", because the query object and the word are all that differ. Passing them directly keeps the helper free of catalogue-specific branching. The message stays the same because the noun goes in twice: "Catalogue $what incomplet : $staged $what sur $downloaded." That gives identical text for both cases, so any test or log matcher on the wording keeps working. The cast to Int and the exact equality check are unchanged, so a count that is too high still fails, just like one that is too low.

Nothing else in this file has to change. The test helpers are being consolidated in parallel, with the screen hosting moved into a shared Screens.route, but that is separate. A test should still drive a sync against the test server. It should check that a matching count saves the checkpoint, and that a short staging table fails with the exact French message for each catalogue.